The recent calls tab should show the device contact's name for a number in the call list, but the contacts data source can only return the raw list of device contacts. It gives no way to match a call's number to a contact, and no way to learn when the device's contacts change. The screen needs a ready-to-use lookup from a number to its contact. It should come back empty when the contacts permission is missing. It also needs a way to refresh the list when the user edits their contacts.

Today the data source reads the device contacts through queryAll and returns them as a plain list of ContactNumber. Callers would each have to walk that list for every call row and compare numbers themselves. Numbers in the call log and in contacts are often written differently, so a plain string comparison would miss matches. The recents view interface already takes a CallsFilter in updateCalls, so the screen expects a filter object rather than a list.

I build a map once, off the main thread. The key is the number after AccountLookup.INSTANCE.normalize, and the value is the contact. I return a CallsFilter lambda that normalizes the asked-for number the same way and looks it up in the map. This makes each lookup constant time, and both sides agree on format. If queryAll throws SecurityException because the permission is missing, I clear the map and still return a working, empty filter, so the screen just shows no names. If two contacts share the same digits, the last one read wins, which I accept. The Single subscribes on io and delivers on the main thread.

For change notification, I keep a list of Function0 listeners. I register one ContentObserver on ContactsContract.Contacts.CONTENT_URI with descendants, on a main-looper Handler, and only when the first listener arrives. I unregister it when the last listener leaves. onChange iterates over a copy of the list, so a listener can remove itself while being called. The presenter still needs a look to make sure it pairs addListener with removeListener. Tests should check that a normalized number matches its contact, that the filter is empty on SecurityException, and that the observer is registered and unregistered exactly once.